Picking a different dhikr from "Choose dhikr" keeps the running count of the previous one, so the new dhikr seems to start part-done. A session saved afterwards can then credit the wrong name. Switching should start a fresh count, while earlier taps stay counted under their own name.

In single mode, the "Choose dhikr" callback just overwrites t.names[Tasbeeh.SINGLE], and the Save button does the same with a typed name. Neither path resets the running count. Taps carry no name of their own, so the count shown under the new dhikr is really the old one's. Completing would save it under the new name. I'll send both paths through one rename helper that starts a fresh run. It should probably do nothing when the name doesn't actually change, so saving only a new target keeps the count. What has already been recorded in progress.counts under the old name must stay as it is.

The test extends the existing flow. After tapping past a target of 3 on "Ya Rahman" (shown as "3 / 3"), I'll raise the target to 5 and check "3 / 5", which shows that a target-only save keeps the count. Then I'll pick Astaghfirullah and expect "0 / 5". Two taps and Complete should list Astaghfirullah with today's date "· 2" under Saved. The stored count for Ya Rahman today must still be 3.